When XianliaoSDK loads a share image from a file path, it opens a FileInputStream and never closes it after decoding the bitmap. Repeated shares leak file handles. The stream should be closed once decoding finishes, whether or not a bitmap came out, so sharing stays reliable over long sessions.

In XianliaoSDK the bitmap is built by opening a FileInputStream on the given path. There is a FileNotFoundException handler, so inputStream can stay null. Then BitmapFactory.decodeStream(inputStream) is called, and if the result is null it falls back to R.mipmap.ic_launcher. Nothing ever closes the stream, so each share that hits a real file leaves a descriptor open until the stream is finalized. In a game where players share often, these can pile up.

I'll close the stream right after decodeStream, guarded by a null check because the open may have failed. The close goes in its own try/catch for IOException, which I'll log and otherwise ignore, since the bitmap is already decoded by then. That means importing java.io.IOException. Try-with-resources would be tidier, but it would mean reshaping the existing open-and-catch flow, so I'll leave that alone for now. This doesn't change which bitmap gets used or the ic_launcher fallback.